When the privileged account applies a ticket action on behalf of another user and passes a userGUID that matches no existing user, the action is quietly carried out as the privileged account itself. That misattributes the step and hides the caller's mistake. A request naming an unknown user should be refused with a forbidden response. A request with no userGUID should keep acting as the privileged account.

Right now the handler checks whether the logged-in account is UserManager.PRIVILEGED_ACCOUNT_ID. If so, it opens a UserAccountScope for the given userGUID only when that GUID is non-null and userManager.getUserAccount finds an account. Both a missing GUID and an unknown one fall through to the same path, where the action runs under the privileged account. The comment even states that. The missing case is a deliberate default. The unknown case is almost certainly a caller error or a stale ID, and applying the step silently as the admin records the wrong author.

I'm splitting the condition. With a null GUID, the behaviour stays as it is. With a non-null GUID and a null lookup, I call ResponseWriter.forbidden on the response and throw AccessDeniedException with a message naming the GUID. That matches the forbidden semantics better than the ClientMessageException used for the no-user-logged-in case. I'll still need to check how the surrounding WebAPI layer handles this exception after the status has been written, so the 403 isn't overwritten. I'm importing AccessDeniedException and updating the comment. Tests should cover three cases for the privileged account: a valid GUID applies the step as that user, a null GUID applies it as the privileged account, and an unknown GUID yields forbidden with no step created.